The playback tests do not check the size of the state marker in a playlist row. That marker is sized from its fixed height using its image's aspect ratio. If that sizing breaks, the marker can come out stretched or squashed and no test fails. A test should pin the marker's measured size to its image's proportions.

The row's state marker (R.id.row_state) is probably an AspectRatioImageView. It keeps a fixed height and should work out its width from the drawable's intrinsic width over its intrinsic height. PlaybackTest checks the time labels and playback, but nothing checks that measurement. A regression in the view's onMeasure, or a layout change that fixes the width, would go unnoticed. I will add a test that launches Audio516677 and takes row 0's marker as an ImageView. It reads the marker's drawable and asserts that measured width equals measured height times intrinsic width over intrinsic height.

I compare within a tolerance of 1 because the view rounds to whole pixels. I do the arithmetic in double so integer division cannot truncate the expected value. The test assumes the marker has a drawable with nonzero intrinsic height. It also assumes row(0) returns a laid-out row, so the measured sizes are real. I will check that the existing row and launch helpers give that.